In the swipeable article pager, opening an article also marks the next article as read, even though the user has not seen it. The pager builds the neighbouring page in advance, and building it is treated as reading it. Only the page actually on screen should be marked read, and a swipe should mark the newly shown one. A cached refresh of the list should also not clear an article's read mark.

ArticleDetailFragment marks its article read in onViewCreated. That works on screens where the fragment is the first page shown. In Detail2Activity, though, the ViewPager creates the next page's fragment off screen, so 1013 gets download set to 1 while the user is still on 1009. My plan is to mark read in onViewCreated only when the user-visible hint is set, or when the host is not Detail2Activity. I also want to override setUserVisibleHint so that the page is marked once it becomes visible and its view exists. I prefer this to a pager page-change listener because it keeps the logic in the fragment. It also covers the case where the hint arrives before the view has been created. Separately, saveNewsList with isCached true overwrites the whole row, which would wipe the read mark. So before updating, it should copy the stored download value onto the incoming article.

For the test, I'll open Detail2Activity on 1009 and wait for the "Thời sự (1/5)" title. Then I'll assert that 1009 is read and 1013 is not, swipe, and assert that 1013 is now read. The swipe helper currently only idles the looper. Since nothing draws in this test, the pager's settling scroll never finishes, so I'll call computeScroll on the pager and idle again. That lets the page change land and the visibility hint fire.